Screen tests that wait for background work always sleep out the full loop, about five seconds, even when the app and the stub backend have long gone quiet. That makes the suite slow. Waiting should finish as soon as both have been idle for a short while, and still give up after the same cap.

Right now `Screens.waitForBackground` sleeps 100 ms fifty times and idles the main looper each time, with no exit condition. So every call costs about five seconds. I want it to return once the main looper has been idle for 300 ms and the stub backend has also had no traffic for 300 ms. The looper check is easy through Robolectric's `isIdle`. The backend check needs a path from `Screens` to the server of the running test. That server is only a field on the `StubBackend` rule instance, and `Screens` is a static helper that doesn't hold the rule.

The simplest fix is a package-visible static `running` on `StubBackend`. I set it after the server starts in `before` and clear it after `stop` in `after`. A null check covers tests without a backend. In that case the helper should keep the full wait rather than guess that things are quiet, which is what the combined condition does. `StubServer` still needs a `quietFor(ms)` method. A test should pin down that `running` is null outside a test and set inside one.